The discovery and market view holders still load images through the old `ImageUtils2` helper. They also take `ShapeTextView` from the common library's widget package. The project now places the sized image loader and `ShapeTextView` under different names and packages, so these holders need to point at the current locations. Nothing should change at runtime: each holder must load the same image at the same size (600, 400 or 200), and titles and like counts must keep rendering as they do today.

Today `DiscoveryCollectionListVH` calls `ImageUtils2.loadImageSized` to fill its banner at size 600. It uses `com.dralalio.common.widget.ShapeTextView` for the title. Before that it sizes the banner from the screen width minus 16dp per side, and falls back to a zero ratio when there is no banner. The same loader pattern repeats in the market dress-manual holder, the recommend item holder, the collection goods holder and the Kotlin `CollocationSuitItemVH`, and the `ShapeTextView` import repeats in all of them except the collection goods holder. The cause is simply that the loader now lives at `com.dralalio.app.android.utils.ImageLoadUtils` and `ShapeTextView` at `com.dralalio.app.android.widget`. The old imports are probably the thing blocking the build.

I'll keep each edit to a straight rename of the import and of the call site. I'm not wrapping or reworking the loading calls, because callers depend on the existing `loadImageSized(url, view, size)` signature. That includes the null URL a holder passes when the model has no image, so `ImageLoadUtils` needs to accept null the same way. I still need to check that it does. The sizes stay exactly as they are: 600 for banners, goods and the first dress slot, 200 for the other two dress slots, 400 for collocation suits. The `setWidthFromRatio` sizing and the click listeners are not touched. In the Kotlin holder I'll also give `findViewById` an explicit `<View>` type argument before the casts, so the generic call resolves cleanly.

Other files probably still import the old names, and a project-wide search for `ImageUtils2` and `common.widget.ShapeTextView` should find them. The layout XML inflating `ShapeTextView` may also reference the old package and needs a look. A test should bind each holder with a model that has an image and one that lacks it. It should confirm the loader receives the same size and a null URL without crashing, and that the `ShapeTextView` casts succeed against the inflated layouts.